In CenteredImageSpan's draw method, the local holding the font's ascent is called fontMetrics, which reads as if it held the whole metrics object. That misleads anyone checking the centering math. It should be renamed so it plainly names the ascent value, with the image placement left exactly as it is.

In draw, the span reads paint.fontMetricsInt.ascent into a local named fontMetrics and the descent into fontDescent. It then computes transY from bottom, drawable.bounds.bottom, the drawable's intrinsicHeight, the descent and half the ascent, and translates the canvas by that before drawing. The name fontMetrics hides that it is only the ascent, and it sits beside a clearly named fontDescent. I rename it to fontAscent so the pair reads symmetrically and the transY expression says what it uses.

This is a pure rename. The order of operations stays the same, and so do the integer division and the parentheses, so the computed offset is identical. I am not touching the centering formula itself, even though its integer halving is worth a separate look. A test could pin the vertical offset for a given paint and drawable size, but that offset does not change here.